The inquiry detail screen no longer builds against the shared app code. The event listener package, the appointment-source callback, the session's current-doctor accessor, the login-info getter and two activity-navigator helpers have all been renamed, and this screen still uses the old names. It should compile again and behave exactly as before. That means the history-prescription button, the doctor-name watermark, the list refresh on exit, the call-back-patient request and closing screens when a consult finishes. Sibling chat and patient screens already use the new names, and this one should match them.

Right now this activity imports AppointSourceListener and DoctorSelectListener from events.listeners. It overrides onAppointSourceEvent on the anonymous AppointSourceListener it subscribes through AppEventBus. It reads the doctor through AppSession.currentDoctor, asks ActivityNavigator.isActivityOpen whether the inquiry list is open, gets the doctor id via getLoginResponse(), and calls ActivityNavigator.replaceActivity once a consult completes. The shared code it depends on has moved on. The other chat and patient screens now import both listeners from events.listener, override onAppointSourceSelected and onDoctorSelected, and call getLoginInfo(). This file is one of several being brought into line, and until it is updated it probably fails to compile.

The cause is a plain rename in the shared layer, not a change in behaviour. So I am renaming each call site here rather than adding adapters or keeping deprecated aliases in the shared classes. Aliases would leave two names for the same thing and hide later drift. The sibling screens have already chosen the direct rename, so doing the same keeps the call sites consistent across screens.

Concretely, I am switching the two imports to events.listener. The AppointSourceListener override becomes onAppointSourceSelected, and it still forwards to this activity's own onAppointSourceEvent handler, so the handler's name and body stay as they are. The history-button check and its URL use AppSession.doctor.organ. The check is still organ 1001788 and requestMode 2, and the URL keeps the same query parameters. The watermark text takes AppSession.doctor.name. finishWithRefresh uses ActivityNavigator.isOpened. The call-back request fills doctorId through getLoginInfo(). In the requestMode 2, needButtonHide branch, the navigator call becomes finishActivities with the same two classes, InquireDetailActivity and ChatActivityForInquire.

The navigator rename needs the most care. The old name suggests replacing one screen with another, while the new one says finishing screens. Before I rely on it, I still need to check in ActivityNavigator what finishActivities does with the two class arguments. Either it closes both screens, or it means what replaceActivity used to mean. After that call the code goes on to build a ReloadConsultAction using InquireDetailActivity.this. If the activity is already finishing by then, the reload and its success listener should still be fine, but that is worth checking. Similarly, the code calls AppSession.getInstance() just before reading the static doctor field. That suggests the static field is only filled once the session is initialised, and the same ordering has to hold under the new name.

Other things still need a look. The DoctorSelectListener subscription just above the AppointSource one may also need its override renamed to onDoctorSelected, as it was in the other screens. Other uses of currentDoctor, getLoginResponse, isActivityOpen or replaceActivity elsewhere in this file or module need to be found with a search rather than assumed gone.

For testing, a clean build is the first gate. After that, a test should pin down a few behaviours. The history button shows only for organ 1001788 with requestMode 2, and its URL carries the organ id. The watermark shows the logged-in doctor's name. Choosing an appointment source reaches onAppointSourceEvent. Finishing from detail refreshes the list only when the list activity is open and needRefresh is set. Completing a consult in requestMode 2 with needButtonHide closes the expected screens and still reloads the consult.